UpcomingRaceFragment casts the result of requireActivity() to FragmentActivity before handing it to ViewModelProvider. The cast is redundant noise and probably draws a compiler warning. The aim is to drop the needless cast and its import without changing how the activity-scoped view model is shared.

In onViewCreated-style setup, UpcomingRaceFragment obtains UserFavoriteViewModel through ViewModelProvider(requireActivity() as FragmentActivity). requireActivity() already returns a FragmentActivity, and that is a ViewModelStoreOwner, so the cast does nothing at runtime and only exists as clutter. The FragmentActivity import is used for nothing else in this file, so it goes too. The same kind of no-op cast shows up elsewhere: DeepLinkedPhotosFragment casts to ViewModelStoreOwner, and HomeRaceResultsCard casts a String to CharSequence before comparing. I'm cleaning those in the same pass so the pattern doesn't linger.

Passing requireActivity() directly keeps the same owner. The comment about activity scoping stays accurate, and every fragment of the activity still gets the same instance and upcomingRaceList. There is no new edge case, because requireActivity() throws when detached, just as before. A test only needs to confirm that two fragments in one activity still receive the same UserFavoriteViewModel.